RealFunctionCallCache builds its cache statistics in an anonymous class that duplicates the snapshot DefaultFunctionCallCache already uses for the same five counters, storage size and update count. The two function call caches should report statistics through one shared snapshot type, so they cannot drift apart and the reporting code lives in one place.

Right now getCacheStatistics in RealFunctionCallCache reads the hit, miss, remove and max-object accumulators plus functionResultCache.size() into locals. It then returns an anonymous CacheStatistics that hands those values back, reports -1 for storage size as not measured, and 0 for the update count as not recorded. DefaultFunctionCallCache already has a private CacheStatisticsSnapshot taking the same five ints in the same order. The cleanest fix is to widen that class and its constructor to package-private and construct it here, instead of making a new shared top-level class or keeping the copy.

Before relying on it, I need to confirm that CacheStatisticsSnapshot returns -1 for getStorageSize and 0 for getUpdateCount, so callers of RealFunctionCallCache still see the same results. Both classes must be in the same package for package-private access to work, which they probably are. Argument order matters because all five parameters are ints. A test should check that each getter returns the matching accumulator value or object count.